The "add house manager" popup in the chat room lists candidates who are already managers, and even the room owner, when those people are muted. Only unmuted members are filtered today. Muted members should be filtered the same way, so that only people who can actually be made managers are offered. Also, a compere picked up on an earlier load can remain on the list after they are no longer eligible.

Right now the popup builds haveMembers by reversing roomMembers, which holds the unmuted members. Each one is skipped if its account equals ownerId or is in baseInfoBean.getManagerList(). The compere is held in the chatRoomCompereMember field and inserted at index 0. After that, every entry of chatRoomMembers (the muted ones) is appended with addAll and no check at all, so a muted owner or a muted existing manager appears as addable. I plan to replace addAll with a loop that applies the same owner and manager condition. I am not filtering out the compere in that loop, because the compere special-casing only concerns the unmuted path. Muted members stay in their current order after the unmuted group.

A second problem is that chatRoomCompereMember is a field and is only assigned when a match is found. On a reload it can still hold the compere from the previous fetch and get re-added. So I reset it to null before the loop.

Tests should check three things. A muted owner and a muted manager are both absent from the list. Muted non-managers still come after the unmuted ones. A second load with no eligible compere shows no stale compere at the top.